Several catch blocks across the app, CutPanel's among them, print caught exceptions through the desugar runtime's ThrowableExtension helper, which is an internal build-tool class. App code should not depend on it. These spots should print stack traces the ordinary way, with the same logging behaviour as now.

In CutPanel, the catch around building the candidate clip list passes the exception to ThrowableExtension.printStackTrace, and CutPanel imports that class from the desugar runtime package. The same pattern appears in SettingsPresenter, OmgIdManager, StickerRenderer, EditSession, StickerView, DateUtil and other places. Calling a toolchain-internal class from app code is fragile. The class is not a public API, and a build setup that does not ship it would leave these files uncompilable. Calling e.printStackTrace() directly should produce the same trace output. I also drop the now-unused import.

I am not changing how exceptions are handled, for example by routing them through DebugLog, which AudioSupportTimePicker already imports. That would change logging behaviour beyond this cleanup. Control flow in each catch stays the same, including DateUtil's early return and StickerViewContainer's setMeasuredDimension fallback. I still need to check the whole project for any remaining ThrowableExtension references. A clean build with no such import left is the real test.